The reward-ad code in the task screen is hard to read. Listener parameters and locals have meaningless names such as `str`, `tTRewardVideoAd` and `requireActivity`, and some copies of the fragment into locals serve no purpose. Around it there is an unused `placeholderId` constant that several observers and the click handler read and then ignore. The view-model owner providers are named as though they returned a parent fragment, but they return the fragment itself. I want the reward-ad listener and its neighbours to read clearly, with names that say what things are. Toasts, logging, ad display and listener wiring must behave exactly as they do now.

Today the listener handed to `loadRewardVideoAd` takes `code` and `str` in `onError`. It copies `this.fragment` into a `taskFragment` local only to call `getActivity()` on it, and stores the result in a variable called `requireActivity`. That name is misleading, because it holds a possibly-null `getActivity()` result and is null-checked right after. If the activity is present, the method toasts the message; either way it logs "TTAdNative onError p0…, p1…". `onRewardVideoAdLoad` logs, looks up the activity the same way, and does nothing else of note. `onRewardVideoCached` returns if the fragment has no activity. Otherwise it shows the ad with `requireActivity()` and then attaches `taskFragment.rewardAdListener`. None of this is broken; the problem is that the names hide the intent.

My plan is to rename in place rather than restructure. `str` becomes `message`, the ad parameters become `ad`, and the activity local becomes `activity`, read straight from `this.fragment`. I keep the `taskFragment` local in `onRewardVideoCached` because it is used three times there. I could fold the null check into a single `requireActivity()` call, but that would throw on a detached fragment. The existing comment says that guard is intentional, so the `getActivity()` null check stays. I also leave the `checkNotNullParameter` labels ("p1", "ad") and the "requireActivity()" expression label as they are, so failure messages stay the same. The log text and the toast content stay the same too. The ad is still shown before the interaction listener is attached, which keeps the current order.

Alongside this, I drop `TaskFragment.placeholderId`. `TaskClickHandler`, `TaskListObserver` and `WalletObserver` each read it into a dead local, and `TaskClickHandler` also makes a pointless `getClass()` call. All of those reads have to go in the same change or the build breaks, so I still need to check that no other file refers to it. In `WalletObserver` I pass `AppConstants.coin` and `AppConstants.totalCoin` directly to `showBalance`. The providers become `TaskOwnerProvider`/`TaskStoreProvider` and `WalletOwnerProvider`/`WalletStoreProvider`, and their comments say they return the fragment itself. Every constructor call in `TaskFragment` needs updating. I also rename locals such as `inflate`→`view`, `build`→`adSlot` and `str`→`success` where I touch them.

Since behaviour should not change, tests should pin down the current behaviour. `onError` with an attached fragment should show a toast with the message, and a detached fragment should get no toast and no crash. Both cases should log the code and message. `onRewardVideoCached` on a detached fragment should neither show the ad nor set a listener. When attached, it should call `showRewardVideoAd` with `CUSTOMIZE_SCENES` and "scenes_test", then set `rewardAdListener`. The wallet observer should still pass the stored coin values to `showBalance`.